When a chat voice message's audio fails to download, the error reaching the subscriber says nothing about why. The real reason from the downloader is dropped. A failed download should surface as an error carrying that reason, so it can be shown or logged.

The mapper in this chain does the download off the main thread. It builds the target file under CHAT_DB_DIR_PATH/audio named after the message id, creating the folder on first use. It then calls downloadSamllFile with a strErr buffer and content.getImageUrl(). On success it returns the file. On failure it returns null and leaves the reason sitting in strErr, unused. This is probably RxJava 2, where a map function returning null is turned into a NullPointerException about a null mapper value. So the chain still errors, but with a message that hides the actual cause.

Returning null cannot work here, so I'll throw an Exception built from strErr.toString() instead. The stream fails through the normal onError path, before the compose to the main thread, and now carries the downloader's own text. I'm updating the comment above apply to say failure is an exception, not a null.

One edge case: if the downloader fails without writing to strErr, the message is empty, but the chain still errors. Downstream consumers may check for a null File or rely on the old NPE, so those still need a look. A test should force a failed download and assert that the error delivered to onError carries the text from strErr.